On the gradient-creation screen, removing colors with undo can leave the save button visible when only one color is left. A user can then save a "gradient" that has a single color. Saving should only be possible while at least two colors are picked. Once a removal drops the count below two, the save button and the save FAB should disappear. While touching this screen, the calls into the FAB, navigation, list adapter, transitions, `ColorUtils` and the `Gradient` constructor should use their real names, so the code reads clearly and matches how the details screen uses the same APIs.

Today the removal handler takes the last entry off `pickedColors` and branches on the new size. With zero colors it sets `canSave` to false, calls `updateSaveButton()`, clears the background, and hides the FAB. With one color it only paints a solid background. With two or more it calls `updateGradientBackground()`. The inline comment says it directly: `canSave` is reset only when the list empties. So going from two colors down to one leaves `canSave` true, and `updateSaveButton()` keeps showing `saveFab` and `saveButton`. The save dialog would then build a `Gradient` from one color, which the screen's own rule does not allow, since the background is only drawn as a gradient with two or more colors.

The fix I'm choosing is to set `canSave = false` and call `updateSaveButton()` in the single-color branch as well, and to rewrite the comment to say the flag resets once fewer than two colors remain. I could fold the zero and one cases into a single size check, but the two branches still need different backgrounds (none versus a solid color), so I'll keep them separate and add the two lines. The zero branch already hides the FAB a second time after `updateSaveButton()`. That is redundant but harmless, so I'll leave it.

Alongside the fix, the file uses short, unclear method names: `u()` and `l()` on the FAB, `t()` on the nav controller, `E()` on the adapter, and `g2()` for the postponed transition. I'll replace them with `show()`, `hide()`, `navigateUp()`, `submitList()` and `startPostponedEnterTransition()`. The `Gradient` constructor takes `colorList`, `gradient_name` and `orintation`, which matches how the details fragment reads `colorList`, `gradient_name` and `orintation`, so the named arguments here need updating too. `ColorUtils` helpers are reached through `INSTANCE`, as they are in the details fragment. The details fragment and `ImagesFragment` get the same naming cleanup in parallel.

A test should pick two colors, undo once, and check that `canSave` is false and both save controls are hidden. It should then add a color again and check that saving reappears. I haven't looked at the add path here, so that second step still needs a look to confirm it sets `canSave` back to true at two colors. It should also check that undoing to zero still clears the background, and that undoing to one still shows the solid color.